On the exam answer-review screen, the underline under the selected question-type tab does not show the app's primary theme colour, so it looks wrong or nearly invisible. The indicator should be drawn in the theme's primary colour, the same as elsewhere in the app.

In ExamParseActivity the tab strip's indicator colour is set straight from ThemeUtil.getThemeColorId(this, R.attr.colorPrimary, R.color.primary_color). Judging by the name and the R.color fallback, that helper probably returns a colour resource id and not a resolved ARGB value, though I still need to check ThemeUtil to be sure. PagerSlidingTabStrip.setIndicatorColor is documented as taking a colour value, not a resource id, and passes it straight to the Paint. So the indicator is painted with whatever colour the resource id's bits happen to make, not the theme colour.

The fix is to resolve the id before passing it in, using getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call, but getResources().getColor keeps this one-line and behaves the same for a plain colour resource. Other callers of setIndicatorColor, such as ExamActivity, probably need the same check. A test should assert that the indicator paint colour equals the resolved primary colour.